The weight week chart fragment, like its sibling fragments for the weight month and year views and the oxygen week view, refers to its layout, view ids, colors, drawable and string array by raw integer literals such as 2131099883 and 2131558659. These numbers are opaque to readers and are tied to one particular build's resource table, so adding, renaming or removing any resource can silently send a call to the wrong color, view or layout. The resource lookups should point at the named resources symbolically, so the code stays readable and keeps working when the resource set changes.

Today WeightWeekFragment passes bare integers wherever Android expects a resource id. The limit line color, the dataset circle, hole, line and fill colors, the x-axis text and axis-line colors all come from getResources().getColor with a literal. The fill drawable comes from ContextCompat.getDrawable with 2131230930. The weekday labels come from getStringArray(2130903061). The ConstraintSet calls in the full-screen path use 2131361953 and 2131361966. initContentView returns 2131558659. None of these say what they mean, and each depends on the id the resource happened to get in one build.

That dependence is the real problem. aapt assigns these ids at build time, and they can shift whenever a resource is added or removed. A hard-coded number then resolves to some other color or view, or to nothing, and the compiler does not complain. Every case here is an int parameter the type system accepts. The fix is to import com.lanvevio.slaaplekker.R and use R.color.*, R.drawable.*, R.array.*, R.id.* and R.layout.* names. The build then checks that each one exists and always resolves it to the current id.

I need to map each literal to the correct named resource. 2131099881 is the limit line color line_color_0e9. 2131099883 is used for the circle, line and fallback fill, so it becomes circle_color_0eb in all three places. 2131099943 is web_color_127. 2131099750 is initialize_066. 2131099706 is axis_line_color_03a. The drawable is fill_drawable_0d2 and the array is day_names_015. The constraint targets are R.id.combined_chart and R.id.root_layout, and the layout is fragment_sub_device_weight_week. Several of these names are unclear, such as initialize_066 and web_color_127, but I keep the names the resource files already declare rather than renaming resources in this pass. Renaming would touch the XML and every other user and widen the change.

The same literals show up in WeightYearFragment, WeightMonthFragment and OxyWeekFragment, and probably in further chart fragments. So I apply the same mapping there, with the R import each one needs, and confirm every number resolves to the same name in every file. OxyWeekFragment also uses ids unique to it, like the limit drawable, its line color and the oxy_day_0a3 dataset color. For each I have to check the declared name against the current resource table rather than assume it.

The behavior should stay exactly the same; only the spelling of the ids changes. The API 18 branch, the alpha of 153 on the fill drawable and the dash pattern all keep their values. So do the axis bounds that get overridden later, and the landscape constraint sizing of size.x minus 75dp. One thing to check: getResources().getColor without a theme is deprecated. I leave it as is so this stays a pure id replacement.

A test should confirm the fragment inflates fragment_sub_device_weight_week. It should also confirm that entering full-screen constrains the view with id combined_chart and centers root_layout. A chart check can assert that the dataset color and limit line color equal the resolved values of circle_color_0eb and line_color_0e9. The x-axis labels should come from day_names_015. Above all, the project must compile, which proves every referenced name exists.